The Quran reader opens with a blank first page. In page view the pager holds one more page than the book has, and page N sits one slot later than expected, so the seek bar preview and jumps land on the wrong page. The reader also ignores the view mode the user picked (0 page, 1 surah, 2 juz, saved as "melvatec_yazi") and reads another setting. It should start on page 1 with no empty page and honour the chosen mode. Callers also need a way to find which page, surah or juz holds a given ayet.

Today the page grouping in QuranFragment walks the ayet list with a page tracker that starts at 0. The first ayet never matches it, so the else branch runs at once and pushes a PageGroup built from the still-empty accumulator. The old comment says as much: pages 1 to 604 give 605 groups, and page N sits at index N. The empty group at index 0 is the blank first page in the pager. Every consumer that treats a seek bar progress or pager position as a plain index into pageGroups is off by one.

The smallest fix is to start the tracker at 1, the first page number. The first ayet then falls into the matching branch, and the leading empty group is never created. I prefer this to skipping empty groups when they are added, or to offsetting indexes wherever pageGroups is read. It removes the cause at its source and keeps the loop as it is. It does rest on the data starting at page 1. If the first ayet ever carried another page number, the first ayet would still take the else branch and the empty group would come back. That holds for the bundled data. Grouping still assumes the list is sorted by page, which I leave alone. How the final group gets closed after the loop ends is something I still need to check.

The mode switch reads "melvatec_view" with a default of 1. The setting the rest of the app writes is "melvatec_yazi", zero-based: 0 page, 1 surah, 2 juz. I read that key with default 0 and add one, so the switch cases 1 to 3 stay the same. The existing warning still holds: a stored value outside 0 to 2 leaves pagerAdapter null.

Jumping to an ayet across modes needs a lookup. I add a static helper that takes a mode (1 page, 2 surah, 3 juz) and an ayet's sira. It scans the matching group list through the shared AyetGroup parent and returns the index of the first group holding that sira. It falls back to 0 when none matches. That needs the group classes imported from app.quran.model, now that they have moved there. The seek bar listener is to read them from that package too, through the ayets field. In onResume I call notifyDataSetChanged on the pager adapter instead of the custom refresh. The adapters in the three modes probably share that standard method; I should confirm that.

A test should load pages 1, 2 and 604 in page view and expect exactly 3 pager items. It should show Fâtiha's seven ayets at index 0, and check that seek bar progress maps to the right page. It should also cover each stored mode value giving the matching adapter, and the lookup returning the right index in all three modes.